In the friends list, opening a friend's local contact details, editing that contact, or deleting a friend acts on the wrong address book entry, or on none. The friend's own id is being treated as if it were the id of an address book contact, and the two are unrelated. The wanted behaviour is that these actions find the local contact whose number matches the friend's primary contact. When no such contact exists, they should behave as they already do for an id of zero or less. Users should see or change the contact that actually belongs to that friend.

The friends list adapter takes the address book contact for a row in several places: the row click that opens the contact view, the "view contact" and "edit contact" menu items, and the delete path. Each one calls `genbandContactDataObject.getId()`. That value is checked against `> 0`, passed to `mContactUIEvents.getFullContactData`, and in the delete path passed to `deleteExtension`. But `getId()` is the friend record's own identifier, not the row id of a contact in the local address book. The view and edit screens can therefore show or change some unrelated contact, or nothing at all. The delete path can also remove the extension row of the wrong contact.

The real link between a friend and a local contact is the phone number: the friend's `getPrimaryContact()` value. So I resolve the local id by number through `mContactUIEvents.getContactIdByNumber` and use that everywhere `getId()` is used now. I put the lookup in one small private helper on the adapter. Each call site then reads the same, and the "-1 when there is none" convention is written down in one place. Another option is to cache a local id on the data object when the list loads. That would go stale whenever the address book changes, and a lookup at the moment of action does not.

The existing guard `> 0` still covers the no-match case, provided `getContactIdByNumber` returns -1 or some other value of zero or less when nothing matches. That needs a check. Where there is no match, the else branches that already exist still run as before. In the delete path, `deleteExtension` gets called with whatever the lookup returns, possibly -1. I need to confirm that `deleteExtension` tolerates a non-positive id. If several local contacts share the number, the lookup picks one of them, and which one depends on its implementation. Numbers stored in a different format may not match either.

Each view and edit site calls the helper twice, once in the guard and once in the fetch, while the delete path calls it once. That means two lookups per action. It is cheap enough for a user click, but I could keep the result in a local variable if it shows up as a cost. The `removeBuddy` call still uses `getPrimaryContact()`, so it does not change.

Tests should set up a friend whose `getId()` differs from the local contact id for its number. They should then check three things: the view and edit actions fetch the contact found by the number, `deleteExtension` receives that same id, and a friend with no matching number falls through to the non-contact branch.